The screens launch `DelayedStoreUpdate(viewModel, value, null)` in the view model's scope, but nothing constructible by that name exists yet. Only a private suspend function does the work. The screens need a launchable task that waits a moment and then records the launch source on the view model.

Today the file has only the private suspend function delayedStoreUpdate(viewModel, argument). It calls delay(1L) and then viewModel.setLaunchSource(argument). The screens expect a task object instead: they build it from the view model, a DataBase value and a null completion, in that order, and hand it to launch. I could make the function public and rewrite every call site. That would break the constructor shape the screens already use, and it would differ from the other launched tasks in the project, which follow the same pattern.

So I'll add a class implementing suspend (CoroutineScope) -> Unit that keeps the view model and argument. It takes the completion last and ignores it. Its invoke delegates to the private function. Because the class lives in the same file, the function can stay private. The scope parameter goes unused. The one-millisecond delay stays, so the update still lands after a tick. A test should check that invoking the task with a null completion sets the launch source to the given argument, and only after the delay.